The welcome pager adapter and its sibling fragments still use the old device and base packages and opaque calls like w(), so the code reads poorly and will not build now that the device code and shared view and preference utilities live under clearer names. The welcome pages should build and read clearly against those names.

Today instantiateItem gets its LayoutInflater from fragment.w(), runs ViewInjector.inject from base.view on the inflated page, and refreshes the list with DeviceManager.getConnected() from app.device. Those names are unclear or belong to the older package layout. The fragments around this adapter are moving to standard lifecycle and accessor names and to the Firefly types under app.firefly, with utilities under app.util. So I point the imports here at app.firefly.FireflyManager and app.util.ViewInjector, use getActivity() for the system service, and call applyTypeface on each page.

The behaviour should stay as it is. Each page is inflated from its WelcomePage layoutRes, typeface-styled, added to the container, and triggers updateList with the current connection, which may still be null. getActivity() can return null if a page is built after detach. That risk existed with w() too, which probably returned the same activity, but it is worth a look. A test should check that every page position inflates and that updateList receives whatever FireflyManager.getConnected() returns, including null.